After a workstation system reset succeeds, the center GUI shows the status message "工作站系统重置操作成功", but the workstation view keeps showing its old, pre-reset state. Operators then see stale workstation information. The view should reflect the reset state as soon as the reset is confirmed.

Right now the reply handler in JFrameGuiCenter checks whether the returned object is a CommandSystemReset. If it is, it calls showStatus with the success message and nothing else. Any other reply is ignored silently. The workstation view, ViewWk in com.jalroria.center, is never told that the workstation was reset, so whatever it was displaying stays on screen.

The simplest fix is to call ViewWk.init() right after the success status, inside the CommandSystemReset branch. That way the refresh happens only on a confirmed reset and not on other or unexpected replies. This needs the import of com.jalroria.center.ViewWk. I still need to check that init() is a static entry point that can safely run more than once. It probably rebuilds its state from ModelWk, and it must not duplicate listeners or components. I should also check whether the network reset and restore replies need the same refresh. If init() throws, the existing catch prints the stack trace, and the status message has already been shown. A test should confirm that a CommandSystemReset reply triggers a view refresh and that other replies do not.